The secure keyboard screen misbehaves in several ways. After a rotation or other configuration change, the keyboard is resized with the wrong kind of layout parameters for its parent. The touch handling also keeps the old width and key height, so touches land against stale bounds. Only the first touch of a gesture reaches the keyboard; moves and releases are lost. When the system closes the activity, the native keyboard session is never released. The background and overlay surfaces keep rendering while the activity is paused. All of these should behave correctly across rotation, gestures, pause/resume and teardown.

Today onConfigurationChanged recomputes screenWidth, screenHeight and a newKeyHeight, then gives keyboardView a LinearLayout.LayoutParams. The keyboard view's parent is keyboardLayout, which is a RelativeLayout, so these params are the wrong type for it and will probably be rejected or misread at layout time. The method also never copies the new values into viewWidth or keyHeight. rootTouchListener works out its touch bounds from those fields, so after a rotation it keeps testing against the old geometry. I'll build RelativeLayout.LayoutParams, set viewWidth to screenWidth, and store newKeyHeight into keyHeight. The doc comment will then say that viewWidth and keyHeight follow the new size and only the zoom-out scale is skipped. That matches what readIntentExtras does apart from the zoom.

The listener currently returns false after pollKeyboard, with a comment saying this lets other handlers see the event. The keyboard surface isn't clickable, though, so nothing else claims the ACTION_DOWN. Android then stops sending the move and up events of that gesture to this listener. Returning true consumes the down event and keeps the whole gesture coming back here. I prefer that to making the view clickable, because clickable would add click semantics I don't want.

For lifecycle, onPause and onResume forward only to keyboardView. backgroundView and overlayView are probably GLSurfaceViews too, and they need the same forwarding so their render threads stop while the activity is paused. In onDestroy, the running flag guards the native release: if no handler has already shut the session down, I clear running and call keyboardLib.destroy(). Checking the flag keeps an activity closed by one of the handlers from destroying the session twice. I still need to look at those handlers to confirm they clear running before finishing.

Tests should cover several cases. One rotates the activity and checks that keyboardView has RelativeLayout params with the new width and height. A second checks that a touch inside the new bounds is accepted. A third sends a down, move and up sequence and checks that the listener receives all three events. Others finish the activity without a handler and check that destroy runs exactly once, and pause the activity and check that all three surfaces get onPause.